The app list screen sends navigation events through a project-specific event flow type. That type is being dropped in favour of the standard coroutines shared flow. The action that opens the add-app screen still needs to emit its navigation event and keep working.

In SwitchTask's case 22, the code reads the events field from AppListViewModel as an EventFlow. It builds a NavigationEvent for AddAppRoute.INSTANCE with the flags and the value 62 passed through unchanged. It emits that with tryEmit and returns Unit. The view model's events field is probably becoming a MutableSharedFlow<Object>, so this local variable has to match that type. I am changing the import and the declared type and leaving the emitted event alone. MutableSharedFlow also offers tryEmit, so the call stays the same.

One edge case needs a check. tryEmit on a shared flow returns false and drops the value if there is no buffer and there is an active subscriber, or if the buffer is full. I need to check how AppListViewModel builds the flow, since that decides whether this navigation is ever silently lost. Other users of the events field and of the EventFlow import probably need the same update. A test should collect events and confirm that triggering this action yields exactly one NavigationEvent carrying AddAppRoute.